PKCS#12 files whose integrity MAC uses SHA-256, such as files from `openssl pkcs12 -export -macalg sha256`, cannot be loaded today. The provider only offers HMAC over SHA-1, so the keystore has no Mac to verify a SHA-256 MAC with. Loading such files should work the same way SHA-1-MAC files do, since modern tools increasingly default to SHA-256.

Right now the HMAC class hard-codes `MessageDigest.getInstance("SHA-1")` in its constructor, and the provider registers only "Mac.HmacSHA1". The keystore asks for `Mac.getInstance("Hmac" + hashAlg)`, so a SHA-256 MAC finds nothing to use. Apart from the digest name, the HMAC logic works for any hash with a 64-byte block, because `BLOCK` is 64 and the ipad/opad XOR is generic. SHA-256 also has 64-byte blocks. So I'll keep the public no-arg constructor delegating with "SHA-1", add a protected constructor that takes the digest name, and add a small nested `SHA256` subclass. The provider can register that subclass as "HmacSHA256", with an alias "HmacSHA-256". I prefer this to a separate copy of the class because nothing else differs. It doesn't fit hashes with 128-byte blocks, so the constructor's doc should say the digest must use 64-byte blocks.

The keystore also derives the MAC key with a fixed length of 20, which is SHA-1's size. For SHA-256 the key should be as long as the stored digest value, so I'll pass `digestValue.length` instead. A test should load an openssl-made, certificate-only file with a SHA-256 MAC and check that the certificate comes back intact.